When a push arrives while no user is signed in, the app crashes. This happens for system notices, invitation-reward pushes and washer-status broadcasts alike. Such pushes should still be stored and notified, reward notifications should still appear, and washer-status updates should be skipped quietly.

The message handler in EHomeActivity builds the duplicate-check condition from EApplication.userInfo.getLoginAccount(). When a push comes in after logout, userInfo is null, so this throws before the message is saved. The message already carries its own identify, so I can key the condition on msg.getIdentify(). That is also more accurate, because it matches how the record is identified. It avoids a null guard that would drop the message. In case 7 the notification is sent first, and then userInfo is updated with the balance and invitation count. I need a null check after sendNotification that breaks out, so the notification still shows but there is no user state to update. MessageReceiver's washer-status branch also touches user-specific wash data, so it should return early when userInfo is null.

A test should log in, set userInfo to null, and then push three things. First, a type-4 notice: there should be exactly one stored type-4 row, and the unread count should rise as expected. Second, a type-7 reward: notification 7 should exist with its title. Third, a washer status JSON: it should not crash.